After sign-in, printer setup fills the store's printer list and default printer into fields that the dispatcher and the cloud printer do not read. Jobs can end up with no matching printer configuration, and printer names cannot be found by uid. The print side should read the same printer configuration that startup loads.

Today initConfig, when the account is set and correct, fills AppConfig2.printerSettings and AppConfig2.defaultPrinterSetting from PrinterSettingTable. The readers use other names. PrintDispatcher looks up a uid in mainPrinter first and then in userPrinters. CloudEscPrinter reads defaultPrinter for uid 10000 and userPrinters for every other uid. Since startup and the readers disagree on names, the loaded settings probably never reach them. AppConfig2 is also being settled to one set of fields: localUserPrinters, a list of LocalUserPrinter that starts empty, and defaultPrinter. So I write the loaded list and default into those two fields, and the readers follow the same names.

One edge case: defaultPrinter can still be null when the account is missing or not correct. The dispatcher already checks for null; CloudEscPrinter's uid 10000 branch does not, and needs a look. A test should show that after initConfig both the dispatcher and the cloud printer's uid-to-name lookup see the rows from PrinterSettingTable.